When a member picks a delivery slot and types a 留言 (note) for a package at checkout, neither shows up afterwards in the order's detail screen. A customer who asks for "tomorrow 14:00-18:00" and "送货前请电话联系" has no way to confirm that the request was recorded. The order detail should show the chosen delivery time, labelled "送达时间：" with the date and time range, along with the note text, so the customer can check what was submitted for that order.

At submission, SubmitOrderActivity builds a list of AdminOrderPackage objects, one per package key. When there is no estimate, each carries only the key and its package sequence from PackageTimeRow.getPackageSeq. The note typed in a package's SubmitOrderCommentRow is not put on that package at all, so it probably never reaches the order. The order detail then has nothing to show. I also need to check whether the chosen delivery slot is carried through and rendered. The detail screen likely needs a "送达时间" line, and that part is in files other than the test.

The note belongs to a package, not to the whole order: each comment row is keyed by package. So I am giving AdminOrderPackage a message field and filling it from SubmitOrderCommentRow.getCachedComment(key) once the list is built. This runs after both branches, so it covers packages sent with and without an estimate, and I don't have to thread the comment into each constructor. A package with no typed note probably gets a null message, and the detail view must handle that without showing a stray label.

The test should cover the whole path. It signs in, adds an address and an item, and opens checkout. It opens the logistics picker and chooses the second date, which is tomorrow, since the first entry is 不指定时间. It picks the second time slot, confirms, types the note, and pays. It then finds the order number in OrderListActivity and opens OrderDetailActivity. The check is for the exact text "送达时间：" followed by tomorrow's date and " 14:00-18:00", plus the note. The date is computed from LocalDate.now() so the test does not depend on the day it runs.